The shared activity injection listener today only takes a DocumentCaptureActivity and hooks into the context-available step through an interface whose purpose is unclear. Yet its 29 kinds each cast the target to a different activity. Callers with other activities cannot hand themselves in without a wrong-looking type. The listener should accept any activity and register through the standard AndroidX context-available callback, so every activity can use it directly.

Right now ActivityInjectionListener stores its target as a DocumentCaptureActivity and implements d.b_2, with the callback a(c.n_2). Neither name says what it is. The switch on kind, 0 to 28 plus a default, casts target to a different activity in each case. So the declared field type is only a misleading upper bound, and it makes callers like AccountSettingsActivity look as if they must be that class. Since every case casts anyway, I widen the field and constructor parameter to android.app.Activity. The listener then implements androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable(Context). I prefer this over adding an overload or a second listener per activity: it keeps the single switch and matches what ComponentActivity's addOnContextAvailableListener expects.

Nothing checks kind against target here either. A mismatch still surfaces only as a ClassCastException when the callback runs. The per-activity injected flag still keeps injection to at most once. I need to update every construction site and registration call to the new types. A test should pin that each kind injects its own activity exactly once, even when the context callback fires twice.